The submit-listener API on the contest and mentor-level list adapters is misspelled: setOnSunbitListener and onSubnitCompleted. Callers have to copy these typos, and the names are hard to find or search for. The spelling should read setOnSubmitListener and onSubmitCompleted everywhere, with no change in behaviour.

In ContestsItemAdapter, the housingOnClick handler calls onSubmitListener.onSubnitCompleted(item) when a listener is set, and setOnSunbitListener stores that listener. The interface is already named OnSubmitListener, so only the method names and the setter's parameter carry the typo. MentorUserleverItemAdapter repeats the same misspelled setter and callback. TempBaseFragment has a similar slip in setOnPickedListenerr. I'm renaming these in place rather than adding correctly spelled aliases next to the old names. The callers are activities within this app, ShoutuContests and DispolizeReward, so keeping deprecated shims would only leave the typo around.

Because the callback is an interface method, every anonymous implementation has to be renamed at the same time as the interface. Otherwise the @Override fails to compile. The setter call sites in both activities need updating as well. I should search the project for any remaining callers of the old names, especially callers of setOnPickedListenerr. The compile itself is the main check. A quick manual tap on a prize row should still fire the same status handling as before.